The bank-card screens send their bind and confirm-bind requests to the backend over plain HTTP, and so do several other screens. Card numbers, verification codes and tokens should travel over an encrypted HTTPS connection instead. Endpoints, payloads and response handling should stay as they are.

In AddBankCardAct, two calls to mHttpTool.httpLoadPostJsonWithString use literal URLs that start with "http://". One posts a ConfirmBindBankModel with the SMS code and orderNo to confirmBind. The other posts the bind model with reqNo, kycToken and mtToken to bindBank. Both bodies carry data that should not go out unencrypted. The simplest fix is to change only the scheme to "https://" and keep the host, port 8888, path and SEResultListener handling the same. Pulling these into a shared base-URL constant would be tidier. But every screen hardcodes its own URL and the hosts differ, so I'm keeping this to a scheme switch.

The same edit goes into the other activities with literal http URLs: MyCardListAct and the guarantee, invite, notice, announcement, award and friend screens. The double slash in some of those paths stays as it is. It still needs checking that the server actually serves TLS on port 8888 and that the app's network config trusts its certificate. A test should confirm that both bind calls go out over HTTPS and still parse orderNo from the response.